The survey pager's paging-unlock calls are opaque one-letter methods, `z(true)` and `y(true)`, so nobody can tell what they do when reading the RTL/LTR logic in the pager runnables. They should have descriptive names that make this code readable and maintainable.

Right now SurveyPagerRunnable checks that the survey, the fragment's context and the pager are all present. In RTL it calls `pager.z(true)` only when the answer at `currentQuestionIndex` is non-null and non-empty. In LTR it calls `pager.y(true)` every time. The comment above repeats the letters, so it explains nothing. The fix is a pure rename: `z` becomes `scrollForward` and `y` becomes `scrollBackward`. Adding wrapper methods would leave the cryptic names in place, so I rename at the definition and update every caller.

The other callers need the same rename: SurveyPagerFallbackRunnable, which swaps the branches, plus PagerEnableRunnable and FragmentPagerEnableRunnable. The new SurveyFragment uses InstabugViewPager, so I also need to check that the definition there is renamed to match. The fallback's comment still mentions y/z and should be updated too. Behaviour stays the same, including the index needing to be inside `questions`. A test should pin that the answered-question gating still decides whether scrollForward is called in each direction.